DDDeformPath's drawShape no longer matches the current DrawParam and document APIs. It still calls the old accessors for whether drawing is on, whether deform paths are enabled, and the tool-mode option lookup. These are the names renamed elsewhere in this refactor. Update the method so the deform path compiles and draws as it did before, including its point-handle guides.

Right now drawShape returns early when drawParam.isVisible() is false. It reads a boolean from CubismApp.documents.isEnabled(), which stays true if that query throws. It also fetches the tool mode with drawParam.getParam("DRAW_PARAM_KEY_TOOL_MODE") and draws control-point guides only when the result is a DrawHandler. This refactor renames many accessors across the project, and the MainFrame and controller surfaces already move. These three calls are probably left pointing at names that no longer exist. The fix I'm choosing is to switch each call site to its new name: isEnabled on DrawParam, isDeformPathEnabled on the documents object, and getOption for the keyed lookup. The control flow stays as it is.

What I need to check is that the new methods mean the same thing as the old ones. In particular, the DrawParam isEnabled must still gate drawing the way isVisible did, and getOption must return the same AppView for the same key. I'm keeping the exception fallback, so enabled still defaults to true if the query throws. A test should confirm three things: a disabled DrawParam draws nothing, the handles appear only when the tool mode is a DrawHandler, and the deform-path flag still drives the enabled state.